The user-center display helper `DisplayUtil2` is being renamed to `UserCenterDisplayUtil`, and the mask screen still refers to the old name. That reference stops the app from building. The screen should use the renamed helper so the exit shrink animation keeps its current pivot.

MaskActivity sets the pivot of maskContent for the exit shrink animation. The X pivot is the screen width minus 36 dp, taken from `DisplayUtil2.getScreenWidth(this)`. The Y pivot is the status bar height plus 12 dp. The helper class in `com.platform.usercenter.tools` is now called `UserCenterDisplayUtil`, and several other cards and activities move to that name at the same time. If this import stays as it is, compilation probably fails.

The fix is a plain rename of the import and the one call site. I don't switch to another screen-width source, such as the `Utils` helper already used here for `dpToPx`, because that could change the pivot value. The rest of the project still needs a check for any remaining `DisplayUtil2` references, Kotlin files included. Beyond a clean build, a test should confirm the pivot X is unchanged, for example 972 px on a 1080 px-wide screen at density 3.